When the app starts, the splash screen never really shows. The first frame draws it and then does all the heavy loading in the same frame, so the user probably sees nothing until loading ends. The splash should be on screen for a whole frame before loading begins. Startup should also leave the ladder data set up for the code that uses it, rather than probably leaving it null. It matters because a blank start looks like a hang, and a missing ladder model can break the editor on launch.

While `editorScreen` is null, `render()` calls `screen.a(dt)` to draw the splash and then calls `load()` straight after, in the same frame. The frame is probably not presented until `render()` returns, so the splash is drawn but never shown while `load()` runs. I'll add a boolean field. On the first frame it only draws the splash and sets the flag. On the next frame it calls `load()`. I'm not adding a timer or a background thread. `load()` builds the editor, fonts and scenes, which probably need the GL context, so running it on another thread is riskier. Waiting one frame is all that is needed.

For edge cases: once `load()` assigns `editorScreen`, this branch is skipped for good, so the flag is never read again. If `load()` ever fails to set `editorScreen`, it runs again every frame, which is how it behaves today, so nothing new breaks there. In `create()` I'll also set `ladderData = new LadderData()` next to the other shared state such as `routineEnabled`. Which code reads it before `load()` still needs a look. I'll also change the class comment to say the splash shows "on the first frame".

For checking, I want a Robolectric run that launches `AndroidLauncher` the way Android does. It should confirm that `app.screen` is the splash screen after setup. After idling the main looper for a second, it should confirm the editor screen has replaced it and that the tag scene and editor menus contain their labels and buttons.